The user-mismatch check in DeferredTask's history-loading path goes through an unclear helper, zb0.a, for its null-safe equality test. The same helper appears across the codebase. Readers should be able to see at a glance what the comparison does, without tracing the helper, while behaviour stays exactly the same.

Today DeferredTask loads the current entry through loadCurrentEntry(). When that entry is non-null and zb0.a reports that its userId differs from this.primary, it clears all tables on the owner's database. The row is then read again. The name zb0.a says nothing. The check only makes sense if it is a null-tolerant equals, and other classes use it the same way, for example the equals methods of PreviewPresentation and GroupInfoState. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper and is already a dependency, so I switch to it and add the import. Objects.equals would also work, but using the Kotlin intrinsic keeps this file consistent with the sibling classes that get the same treatment.

The null handling of the condition does not change: the explicit null check on initialHistory stays, and areEqual handles a null userId or primary the same way a null-safe equals would. I still need to confirm that zb0.a really is plain null-safe equality before I swap it. A test should pin down three cases: a matching user does not clear tables, a different user clears them once, and a null entry clears nothing.